Names in the gallery failure poster, such as paramGalleryLoadTask, paramContentResult, paramString, localArrayList and localHashMap, are generic and say nothing about their role. They should read as loader, result, text, list and row. Behaviour must stay the same, and the class should be easier to read and maintain.

The constructor takes the load task, the content result and a message string and stores them in the fields loader, result and text. Because the parameter names differ from the fields, the assignments are harder to scan than they need to be. run() calls showFailure on loader.galleryView with the host activity and result. It then builds an ArrayList holding one HashMap keyed "text". The existing comment says that list is never read. I rename the constructor parameters to match the fields, so this.x = x reads directly. I rename the locals to list and row. The string key, the call order and the showFailure arguments stay exactly as they are. Whether the unread list should go is a separate question that still needs a look.

The sibling classes GalleryLoadTask, GalleryRefreshTask and ListDataUpdater have the same kind of generic names. They probably get the same cleanup, so the naming stays consistent. GalleryLoadTask builds this poster from status and status.message. Its constructor call needs no change, because only parameter names change here. A test should confirm that, when the status is not successful, showFailure still receives the same result object.